The audio and trim editors misbehave on out-of-range input. Dragging a clip far past its allowed bounds, or typing an absurdly large time such as 99999999999, should be ignored and leave positions and start/end times untouched. Instead, these inputs can corrupt or crash the editor.

A short drag of -10 on the audio track already leaves leftMargin at 102, and a drag of -20 on clip(2, 1) leaves it at 132. A much larger move probably escapes that guard. A -90 drag on the track, or a 300 drag on the clip into its neighbour, probably goes past the check that catches small moves. The time dialog probably parses the minutes field into an int, or multiplies it into frames without a range check. That means a value like 99999999999 either throws or wraps around to some arbitrary frame. I want to reject the input rather than clamp it, because that matches how the small out-of-range drags already behave.

The tests should pin down that leftMargin stays at 102 and 132 after the big drags. They should also check that startFrame stays at 1000 and endFrame at 2000 after the huge time is entered. The trim screen shares the time dialog. Its test helper needs to take a long, and it should confirm that the start button still reads 00:01.